Two setting callbacks broadcast under the wrong action names. The buzzer-set acknowledgement goes out as the plain "set buzzer" result, and the cancel-device-update result goes out as a "check device update" result. Listeners therefore mix up these replies. Each should broadcast under its own matching action.

In SettingListener, the handler near the buzzer code logs msgId and result and then broadcasts an Intent with action "com.calrezo.RET_SET_BUZZER". That is probably the same action another callback uses for the direct set-buzzer result, which means a receiver cannot tell the acknowledgement apart from the real result. A second handler, which only logs result, broadcasts "com.calrezo.RET_CHECK_DEVICE_UPDATE". Given the fix intended here, this handler is the cancel-update callback, so anything waiting on a check-update reply would wrongly pick up a cancel. The cause is most likely copy-paste from neighbouring handlers.

The fix is to change only the action strings: the first becomes "com.calrezo.ACK_RET_SET_BUZZER" and the second "com.calrezo.RET_CANCEL_DEVICE_UPDATE". The "result" extra stays the same. I still need to check which receivers and IntentFilters register for the new actions, because without them these broadcasts go unheard. A test should capture each broadcast and assert its action and result extra.